Two things in PlayActivity are wrong. Questions at levels 6 and 7 can use numbers that are too small for the planned ranges. Going back to level select also writes level progress, which can unlock levels the player never earned. Both should follow the intended rules.

For level 6, the question number comes from util.RandomNumber(80, 1). That probably allows very small values, and those give poor questions or bad answer options once the distractors are built around iNum. I want the value drawn from the range level 6 is meant to cover, so I'll use the same helper the other levels use, util.getRandomNumber2, with 5 and 79 as the bounds. That way every level goes through one helper. For level 7, the draw is util.getRandomNumber2(10, 70, 1). The lower bound should be 11, probably because 10 sends getRandomNumber3 an edge value. I still need to check whether getRandomNumber2 includes both bounds.

The back-to-level-select handler calls app.saveLevel(iPlaysort, iLevel) before it starts LevelActivity. That records progress just for leaving a level, so levels can unlock without a win. I'll remove the call and let unlocking happen only where a result is earned. I still need to confirm that the win path saves the level. Tests should check that leaving a level keeps the saved level unchanged and that LevelActivity still shows the right locks.